The music row in the live voice menu casts the Glide request for the rotating-disc cover to an unclear type named `el5`. It should use Glide's real request builder type instead, so the cast is readable, checked against the actual library, and consistent with other Glide call sites.

When `LiveVoiceMenuCallback` binds a music row, it resets the disc rotation to zero. It then loads `R.mipmap.ic_live_music_anim` through `Glide.with(musicView).load(...).k(vc1.e)`, casts the result to `el5`, and calls `V(viewBind.cover)`. The name `el5` says nothing about what the object is. The call chain is a Glide load, though, so the value is probably Glide's `RequestBuilder`. `LocalImageTarget` has the same pattern, where `el5` holds the result of `Glide.with(imageView).q(file)`, and I am switching that one too.

I'll import `com.bumptech.glide.RequestBuilder` and cast to `RequestBuilder<*>`. The star projection fits because the resource type doesn't matter for the `V` call on the cover view. I'm keeping `k`, `V` and `vc1.e` as they are, so I still need to check that `RequestBuilder` really exposes `V`. A test should confirm the cover still shows the animated image and the disc rotation is still reset on rebind.